The chart styling test and the code around it reach into chart library objects through opaque single-letter fields such as `xAxis.g`, `legend.f`, `legend.a` and `legend.g`. That is hard to read and likely breaks when the library changes. Use the library's named public accessors instead, with the same behaviour.

Right now `ChartStylesTest` checks the bar chart x-axis label by calling `getAxisLabel` on `xAxis.g`. For the pie chart it reads the legend colour from `legend.f` and the enabled flag from `legend.a`. These names say nothing about what they hold, so a reader cannot tell that `g` is the value formatter or that `a` means enabled. The same style shows up in the widgets and chart code: `getLegend().g` is read for legend entries, `e.c` for entry payloads, and `LineDataSet` and axis fields are assigned directly.

I'll switch the test to `getValueFormatter()`, `getTextColor()` and `isEnabled()`. I'll make the matching swaps elsewhere: `getEntries()`, `getData()`/`setData()`, `setBarWidth`, `setEnabled`, and the `LineDataSet` setters. One difference needs care: the `LineDataSet` width and radius fields were assigned through `Utils.c(...)`, while the setters take the plain value. I assume the setters apply that conversion themselves, and I still need to check this. The assertions should keep pinning the same expectations: "Tue" as the label at index 1, `#adadad` as the legend text colour, the legend disabled, and the same colours and no-data text.